On the single photo screen the save button can only be switched on or off together with the other action buttons. It needs to be enabled and disabled on its own, so a save in progress can block repeat taps while sharing stays usable. Location lookups must also keep working now that AddressResolver's shared instance is reached a different way.

Today `setButtonsEnabled` sets `shareButton` (and probably the other action buttons) clickable or not, all with one flag. Nothing lets a caller change `saveButton` alone. I'll add a small method that sets both `setClickable` and `setEnabled` on `saveButton`, as the existing method does for its buttons, so a disabled button also looks disabled. It has a null guard because the button may not exist for every media type or layout. Reusing `setButtonsEnabled` with an extra argument would tie save to share again, which is exactly the coupling I want to remove. The callers that start and finish a save still need a look so they flip the button at the right moments.

`updateLocationDate` still reads `AddressResolver.INSTANCE`. The resolver's singleton is moving to a holder class, probably for lazy creation, so both the `initialize` call and the `resolveAddress` call must go through `AddressResolver.InstanceHolder.instance`. The order stays the same: initialize with the application context, then resolve, and only when neither coordinate is NaN. Other uses of the old field elsewhere probably need the same update. A test should check that the save button's enabled state changes independently of share, that a null button is tolerated, and that valid coordinates still produce an address.